The LayerEntry fields have misleading names. text, layerId, scale, locked and order actually hold a layer's name, color, line width, erased flag and line type, so code reading them is confusing. Rename them to match what they store, with no change in behaviour.

Right now LayerEntry stores the layer name in text, the color in layerId, the line width in scale, and the line type in order. The erased state sits in locked. LayerTable.addLayer already passes in arguments named name and color. markErased sets locked, and its own comment says the entry is "flagged through locked". The writer's LAYR record and serialize read layerId, order and scale, but these are really color, line type and width. The names say one thing and the values are another. I rename the fields and the constructor parameters to name, color, width, erased and lineType.

Callers in LayerTable have to follow, including addLayer's parameters, and the erased-layer helper the other classes use changes to isErased. DxfFile and Game need updating to match. Field order, the write order (name length, chars, color, lineType, width, visible) and the text layout stay the same, so saved files don't change. A test should round-trip a layer through writeLayers and serialize and check the output is byte-identical. It should also check that markErased still causes the layer to be skipped.